Gyroscope motion controls for Switch streaming sessions do not work. The code that starts motion input is out of step with the motion input class it drives: it uses state, sensor and emitter names that class does not have, and a capability name that is probably outdated. Nothing sends readings to the game. I want motion input to start only when every condition for it holds and to release the sensors if startup fails. Once started, the game should receive combined accelerometer and gyroscope samples, but only while that session's stream is actually streaming.

The factory's start path requires all of these: a Switch session, a gyroscope the device reports, the gyroscope control turned on, sensors enabled, `active` false and a non-null `ready`. When they hold, it gets a `CloseOnceGuard` and builds a `MotionInput`. Inside `motionInput.lock` it reads `running`, resets `lastSample` and `pendingSample` to `MotionSample.NONE` and registers two `MotionListener`s through `motionInput.sensors`. It then sets `running` and posts a task through a `SampleEmitter` called `emitter`. `MotionInput` itself has `active`, `currentOrientation` and `previousOrientation` typed as `SensorVector`, so the factory is written against names that do not match. The helper types it imports (`MutableValue`, `app.functions.Function0/1`, `app.base.Unit`, `SampleEmitter`) also need a check against what the rest of the session code uses. The Kotlin function interfaces, `ComposeState` and `kotlin.Unit` are probably the right ones.

I will make the factory follow `MotionInput` rather than give `MotionInput` extra fields under the factory's names. Alias fields would leave two names for one flag under the same lock, and that is easy to get wrong. So `running` becomes `active`, the reset writes `SensorVector.ZERO` into both orientation fields, registration and release go through `sensorHub`, and the task is posted on `filter`. The type of `filter` is unclear, so I will confirm it has the `post` call used here. The capability check becomes `capabilities.supportsGyroscope`, and I need to confirm that name on the settings state. The `sensorState` field and the constructor parameter change to `ComposeState`.

The failure paths keep their present logic. A registration that throws is wrapped in `Failure` and treated like a `false` result, which releases the sensors through `P()`. If posting the emitter throws, `active` is set back to false and the sensors are released, so `active` stays true only when both steps succeed. If the input is already active, `started` is true and nothing is registered a second time. I will keep the reset to `ZERO` ahead of listener registration so no stale orientation leaks into the first sample.

The posted reference names `emitCurrentSample`, so `MotionInput` has to provide it. Under the lock it returns early when not active. Otherwise it reads the current orientation and the latest acceleration, which needs a new field that kind-1 listeners write. It sends one sample to the listener: accelerometer x, y, z, then gyroscope y as pitch, z as roll and x as yaw, each passed through `finiteOrZero`, plus the wall-clock time in milliseconds. I still need to look at whether kind-1 listeners already update acceleration.

The guard's send path ends in `ContinuationDispatcher` case 14, which currently throws as unconstructed. It needs to forward a `SensorInput` only when the guard's handle is non-null and targets the view model's active stream, and the session state is a `PlayingState` whose `streamStatus` is `STREAMING`. In every other situation it returns `Unit` and sends nothing, so a guard left over from an earlier stream cannot inject input.

Tests should pin down the following. Start happens only when every condition holds; dropping any one leaves no guard and no registration. Both orientations are `ZERO` after start. A throwing or false registration leaves `active` false and calls release once. A throwing post resets `active` and releases. A second start while active does not register again. Emitted samples follow the stated axis order and turn non-finite values into zero. The dispatcher forwards input only for the active stream while it is streaming.